The Rx cards screen test checks that the discount card shows and that the insurance card fills in its BIN and group after sign-in. It never checks that each card's logo actually appears in place of its title. A card could render with a missing or blank logo and the test would still pass. The test should require that both the discount card and the signed-in insurance card end up showing a logo.

Right now rxCardsShowForTheUserWhoSignsInOnThem asserts that container_discount_card is visible, checks the tap-to-add overlay text, and after sign-in checks the insurance card's rxbin and rxgroup and that the overlay is gone. Nothing looks at the logo image view, image_primary_logo, inside either container. The logo probably loads asynchronously, for example through an image loader, so asserting on it right away would be flaky. That is why I want to poll with the existing waitFor helper rather than use a plain assertNotNull.

I'll add a small private helper, logo(containerId), next to card(). It finds image_primary_logo within the given container and returns its drawable. The wait condition is then just that the drawable is non-null. I'll wait once for the discount card right after confirming it is visible, and once for the insurance card after the overlay check, because its logo should only appear once the user is signed in. The helper can return Object, since the test only cares about null versus non-null. A short comment will explain that the logo replaces the title. No production code needs to change. I'm only pinning down existing behaviour.